The drawer menu fragment's league list is hard to read because its field and local names don't match what it holds. The ListView and its adapter are named as if they held book categories, the expandable container's name is misspelled and generic, and the loaded data and adapter constructor parameter are called "categories" although they are leagues. This confuses anyone working on the league section. Rename these so they describe the league list accurately. Nothing visible should change: same layout resource ids, same loading, same empty-list handling, same height logic.

The fragment keeps a ListView called rvBookCat, its adapter rvBookCatAdapter, and the expandable wrapper layoutExpandalbeListView. All three belong to the leagues section: the view is found by R.id.main_drawer_menu_fragment_rv_leagues, the adapter is a LeagueRecyclerViewAdapter with a leagues field, and the wrapper sits beside tvLeagueTitle and ivLeagueTitleExpand. The "rv" prefix suggests a RecyclerView though the widget is a ListView, "BookCat" points to book categories, and "Expandalbe" is a typo. In the load callback the response content goes into a local called categories, and the adapter constructor takes a parameter called categories that it stores into this.leagues. The names are probably left over from code the screen was adapted from, and they make the data flow harder to follow than it should be.

I plan to rename within the file only: rvBookCat becomes lvLeagues, rvBookCatAdapter becomes leagueAdapter, layoutExpandalbeListView becomes layoutExpandableLeagues, and both categories names become leagues. I am keeping the resource ids. Changing main_drawer_menu_fragment_rv_leagues would also mean editing the layout XML, which is a separate change that risks breaking the view lookup. I am also keeping the adapter class name LeagueRecyclerViewAdapter, even though it backs a ListView. Renaming the type could affect references I haven't checked, so that should be its own small change if wanted.

Every use has to move together or the file won't compile. The uses are the field declarations and the findViewById calls in onCreateView. Then the listener registration on the expandable layout and the adapter creation with its empty ArrayList. After that come the title click handler that calls toggle() and the success branch of the league request. Last is requestLayout, which uses all three names in both the zero-size and positive-size branches. The existing comments describe behaviour rather than naming these fields, so they can stay as they are.

In the constructor, renaming the parameter to leagues makes it shadow the field. The assignment has to stay this.leagues = leagues, or it would assign the parameter to itself and leave the field unset. In the success callback the new local leagues is assigned to leagueAdapter.leagues. That field is private in the nested class, but the outer class could already reach it before, so access doesn't change. The null-content fallback to a new empty ArrayList stays. So does the error toast with its empty message when the entity is null.

In requestLayout the guard still checks the adapter, the ListView and layoutContent for null, but not the expandable layout. I'm not changing that here, because this is a naming change. The zero-size branch still writes dfLeagueItemHeight into size and then reads getSize(), which the comment says recomputes from the current count. The positive branch still relayouts only when the ListView height differs from mSize. All of this stays exactly as it is.

Since behaviour shouldn't change, compiling is the main check, along with a search of the file for any leftover rvBookCat, Expandalbe or categories. A useful regression test would load a non-empty league list and check that the ListView and expandable layout heights equal the adapter's getSize(). It should also load a successful response with null content and check the list shows empty, and tap the title to check the section still toggles.